The telephony info class checks the READ_PHONE_STATE permission through a helper with an unclear name, `a.h.b.a_2.a`, so it is hard to tell what the check does or which library it relies on. It should use the standard AndroidX permission check so the code is readable, with the same granted and denied behaviour as today.

Today `TelephonyInfo` calls `a.h.b.a_2.a(context, Manifest.permission.READ_PHONE_STATE)` and compares the int result with `PERMISSION_GRANTED`. Only when it is granted does it read the device ids and SIM states. Otherwise the ids stay null and both flags stay false. The same call appears again inside the `TelephonyException` fallback, before the slots are re-read with the plain `getDeviceId` method. The helper's name gives no hint that it is a permission check. Other files are already moving from unclear names to the real library types, such as Volley's `Response.Listener` and `VolleyError`, so this class should follow.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied int. That means the `PERMISSION_GRANTED` comparison can stay exactly as it is. I replace both call sites, not just the first, so the unclear helper is gone from this file, and I add the `androidx.core.content.ContextCompat` import. I probably also need to confirm the AndroidX core dependency is available in the build. A test should cover both cases. With the permission granted, the ids are read. With it denied, both ids stay null and both flags stay false.